When creating a poll, options can go missing: only the rows currently laid out in the list are collected. Rows that are scrolled off or not yet laid out are silently dropped. Every option the user entered should end up in the poll. Separately, the REST-based paths can crash when no connection object is available after the reset. They should quietly do nothing in that case.

In createPoll the loop runs nItem from 0 up to listView.getChildCount() and pulls each EditableItem through listView.getItemAtPosition. getChildCount only counts the views the ListView currently has attached, not the size of the data. The comment leans on the full-height sizing keeping every row laid out, and that assumption is fragile: if the list is scrolled or not yet fully measured, trailing options are lost. Iterating recordAdapter.getCount() and reading recordAdapter.getItem(nItem) walks the backing data directly, so it is independent of layout. The empty-text skip and the 1-based numbering stay as they are, so a blank row still leaves a gap in the numbering. I'm only changing where the rows come from.

The other issue is restReset() followed by an unconditional use of restConnect in three places: the submit branch in createPoll, createPollRecord and RestRequest. If the reset leaves restConnect null, each call dereferences it. I'll add an early return right after restReset() in each of them rather than change restReset itself, which probably has other callers I'd need to check first. A test should build an adapter with more items than fit on screen and confirm all non-empty options are collected. It should also confirm that these paths return without an exception when restConnect stays null.